The websocket client mishandles closes. When the server closes a connection, the application's close callback may never run, so the client neither reports the close nor reconnects as it should. When the application disconnects or resets a connection itself, the callback can also hear about the close a second time when the close handshake finishes, and that late report can start an extra, unwanted connection. The goal: each close reaches the callback exactly once, a reset opens exactly one new connection, an explicit disconnect opens none, and a server close reconnects unless the callback answers true.

The connection's disconnect path shuts down the heartbeat executor, calls close(1001, "application instruction") on the current websocket, marks itself not connected, and calls callback.onClose directly. The listener's onClosed does much the same: it shuts down the heartbeat, marks not connected, asks callback.onClose, and uses the answer to decide whether to reconnect. Nothing separates a socket the application closed on purpose from one that closed on its own. So when the server acknowledges our close, onClosed runs for that socket and informs the callback again. If the callback answers false, a reconnect is probably scheduled. That would explain why a reset (probably disconnect followed by connect) can end up with two new connections, and why a plain disconnect can come back to life.

The server-initiated case fails for another reason. The listener does not answer the server's close frame. In OkHttp the close handshake only completes once the client sends its own close, so onClosed, and with it the callback and the reconnect decision, is delayed or never reached. I will override onClosing to echo the code and reason back, which lets onClosed arrive promptly.

To suppress the duplicate report, I considered a boolean "disconnecting" flag. But a reset opens a new socket straight away, and the old socket's onClosed can arrive after that. A flag would either hide the new socket's real close or be cleared too early. Comparing the closing socket against this.websocket also fails: after a disconnect with no reconnect, that field still holds the same socket. So I will remember the exact socket that disconnect closed, in a separate field, and have onClosed return early when it sees that socket, since disconnect has already told the callback. This ties the suppression to a socket's identity and not to timing. The field is overwritten on the next disconnect, which is fine as long as the earlier socket's onClosed has arrived by then. I should check that reset does not disconnect twice in quick succession.

I also need to make sure nothing else relies on onClosed firing for an application-initiated close, such as the heartbeat shutdown. Disconnect already performs that itself.

For tests I want two cases. In the first, a server closes with 1000 "bye" right after opening, and the callback returns false the first time and true the second. "bye" should arrive twice, nothing a third time, the server should see exactly two requests, and the connection should end not connected. In the second, the server echoes close frames and onConnect is counted. After the initial connect, resetConnection should produce exactly one more onConnect and two requests in total. A following disconnectConnection should produce no further onConnect, leave the request count at two, and leave isConnected false.